The H5 page activity still refers to third-party and helper APIs through short, opaque names such as `e_2`, `a_2` and a method chain of `a(...)`/`d()` calls. It also imports the layout-params helper from an old package path and calls a dialog method that no longer matches the confirm dialog's API. Other activities have already moved to the readable library and helper names. This screen should follow the same conventions so it compiles and stays maintainable, with no change in behaviour.

Right now `H5PageActivity` binds its progress-timer subscription with `bindUntilEvent(a_2.DESTROY)`. It saves a long-pressed image with a chain of `e_2.c(this).a(this).d().a(imgUrl).a(...)` that is hard to read. It wires the save button with `confirmDialog.bindClick(...)`, and it imports `LayoutParamsUtil` from `app.helper.layout.params`. The sibling activities (`BaseActivity`, `SplashActivity`, `RegisterActivity`, `ShareBaobeiActivity`) are moving to `com.trello.rxlifecycle3.android.ActivityEvent`. `BaseActivity` also calls `setButtonClickListener` on `ConfirmDialog`. So this file has to follow: the lifecycle event becomes `ActivityEvent.DESTROY`. The image save becomes the plain Glide call `Glide.with(this).asBitmap().load(imgUrl).into(new H5SaveImageCallback(this, fileName))`. The dialog hook becomes `setButtonClickListener`. The helper import moves to `app.support.util.layout.LayoutParamsUtil`.

I'm choosing the library's public names over keeping wrapper aliases, because the other activities already spell them out directly. I still need to confirm that `H5SaveImageCallback` is a bitmap target compatible with `into(...)`. I also need to check that `LayoutParamsUtil` really lives at the new package, and that no other callers use `bindClick`. The filename logic stays the same: it splits on "/" and takes the last piece, and the catch block still shows "保存失败". A useful check is that the project compiles, and that a long-press save still writes a file with the expected name. The progress bar should still hide on finish, with the timer disposed on destroy.